The default-browser tip's confirm button relies on helper and tip-view accessors that no longer match the names the tip view and default-browser helper use. Tapping confirm should still ask to make this browser the default, then hide the tip and re-lay out its parent, matching the dismiss button.

Right now the confirm listener's onClick does three things. It calls DefaultBrowserHelper.setDefaultBrowser with BrowserActivity.activeInstance. It then hides the content returned by DefaultBrowserTipView.getContent(tipView) and the layout returned by getTipLayout(). Finally, it calls requestLayout on that layout's parent. The tip view is moving to a shared-instance accessor, getInstance, and a per-view getter, getTipView. The helper's entry point is now requestDefaultBrowser. The old calls therefore no longer line up, and I have to move both the confirm and dismiss listeners together so the two paths hide the tip the same way.

I would rather not keep the old names as aliases, because two names for the same view invite drift. I still need to check whether getInstance().getParent() can be null when the tip was never attached. I also need to confirm that the comment about hiding only after the request returns holds, since the hide runs straight after the call. A test should check two things. Confirm makes exactly one request with the active activity, hides both the tip view and the shared view, and asks the parent for a layout. Dismiss does the same hiding without any request.